The personal page hard-codes raw integers where Android framework constants exist. It passes 0 as the orientation to the horizontal effect list's layout manager, and it uses 0 and 8 for the visibility of the member badge, the upgrade button and the header VIP icon. Comments are needed to explain what those numbers mean, and a reader cannot tell at a glance what the code does. The page should say what it means directly in code, and behaviour must stay exactly the same.

Right now initEffectList builds a LinearLayoutManager with orientation 0, and a comment has to explain that 0 means horizontal. In the login-info branch, the VIP and non-VIP paths call setVisibility with 0 and 8 on img_isVip, img_no_vip and header_imgVip, and another comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The cost is that the meaning lives in comments that can drift from the code, and someone could easily mistake a magic number for INVISIBLE (4).

I'll replace the literals with RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so the compiled behaviour does not change. Once the code carries the meaning, I'll cut the explanatory parts of the comments and keep only what still adds information. For the adapter that is the note about replacing rather than appending. For the VIP block it is the remark that the badge and the upgrade button are shown opposite each other. I chose the framework constants over local named constants because the framework ones are what readers recognise. I need to check that View and RecyclerView are imported in this file. RecyclerView probably already is, since recyclerView is one, but it still needs a look.

The same cleanup goes on in other screens. SelectDetailActivity gets the same visibility constants, including INVISIBLE. VipBottomDialog uses Build.VERSION_CODES.LOLLIPOP for 21. SplashActivity uses UMConfigure.DEVICE_TYPE_PHONE for 1. AllPhotoActivity uses RESULT_CANCELED for 0. There is no new logic to test. A check that asserts the three views' visibilities for a member and a non-member login, and that the layout manager is horizontal, would confirm the behaviour is unchanged.